When the app restarts with a stored account, the auto-login proves only that a fresh token arrived. It does not show that the app takes the latest account data from the server. Points the account earns between sessions should appear in the person center after the next start. Without that, users see stale balances.

Right now theNextStartLogsInAgainFromTheStoredAccount logs in, remembers the token, restarts through SplashActivity, waits until UserUtils holds a different token, and then checks that it matches the fake server's. Then it opens HomeActivity, taps the person-center tab, and checks only that "mmtest02" is visible. A token change says nothing about whether the profile the user sees is refreshed from the auto-login response. I want the test to express the real requirement instead: server-side data changes between starts and must show up on screen.

So before the restart I set the user's points to "500" in ApiServer.state(), and I wait until the login bean's getPoints() returns "500" instead of comparing tokens. After opening the person center I collect the visible texts once and require both "mmtest02" and "500". This pins that auto-login replaces the stored bean with the server's answer and that the person-center screen renders points from it. Other files probably need to change so the fake server's user record carries a points field that its login response returns, and the person-center view probably needs to display it. List needs importing here if it isn't already.